Several screens start child activities for a result using bare numbers (11 for the user detail screen, 91 for login, 116 for the VIP application) and then match those same numbers again in onActivityResult. Because of this, the launcher and every listener have to agree on a magic number by hand, and the same number is repeated across many fragments and activities. If one place changes or mistypes a code, a result is silently dropped. Each request code should be defined once, by the activity it belongs to, and every caller and result handler should refer to that single definition.

Right now this fragment opens UserDetailActivity with 11 and ApplyForVipActivity with 116. Its onActivityResult switch matches 11, 91 and 116 as literals. 11 reloads the profile. 91 reloads the profile, dispatches the event and runs initUeDetail 600 ms later. 116 re-reads the role. The fragment has a note warning that its own codes, such as UE_LIST_REQUEST_CODE at 12, must stay distinct from those literals. The same numbers also appear in GarageFragment, DrivingRecordFragment, UeContentFragment, EbikeStoresFragment and EmptyFragment. Nothing ties a launcher to its listener except that both happen to write the same digits.

I'll give each target activity a public static final int for its code. That means UserDetailActivity.USER_DETAIL_REQUEST_CODE, ApplyForVipActivity.APPLYFOR_VIP_REQUEST_CODE, and a login code on UserLoginActivity. Then I'll use those names at both the start and the match. I could keep private constants inside each fragment, but several fragments share one code, so the owning activity is the natural single home. The login constant is spelled USER_LOGIN_REQUEST_C0DE, with a zero in place of the letter O. It is unclear why, so I'll reference it exactly as declared.

These constants sit in case labels, so they must be compile-time constants. A side benefit follows: if two of them ever collide within one switch, the build fails instead of a result silently going to the wrong branch. I still need to confirm each constant's value matches the old literal. A login launched elsewhere with 91 must still land in the 91 branch here and in the other fragments. The comments here still mention 11, 91 and 116, so they must stay accurate. GarageFragment still matches 12 as a literal, which is probably worth a later look. The same treatment applies elsewhere in the project: 181 and 182 for deposit and recharge in EmptyFragment, 117 for UeEditActivity, and 112 and 233 for the address picker and photo picker in EbikeStoreDetailActivity. I'll need to search the remaining files for any stray literal launches.

A test should pin down that each constant's value is unchanged. It should also check that the codes used by this fragment, including 12 and CAPTURE_ACTIVITY, are all distinct, and that each result reaches the matching reload branch.